Several composables in ComposeUtils lean on small helpers with unclear names (zh.c0, k10.K, pa1.r) for everyday work: dropping nulls before joining the "sent" label, turning a colour string into a colour value for the picker swatch, and keeping a slider value inside its range. Readers cannot tell what these calls do without chasing them down, and that makes the label, swatch and slider code harder to trust and maintain. I want these spots to use the standard Kotlin and Android facilities directly, so each call says what it does, with no visible change in behaviour.

Today the sync status text is built by passing an array of three strings through zh.c0 and joining the result with single spaces via lq.t0. The array holds the localised sync_sent label, record.lastSentTo and sentAt, and the comment says sentAt is null when record.f is null. So zh.c0 must be removing nulls, or the join would print a literal "null". The colour swatch hands colorValue to k10.K and wraps the result in mo2.o. The settings slider passes pa1.r(value, range), casts it to Number and takes floatValue, while the formatter gets the raw value.

These names tell a reader nothing. Each call does a common, well-known operation, so I would rather call the library function that names the operation. The null-dropping step becomes ArraysKt.filterNotNull on the same array. The colour string goes through android.graphics.Color.parseColor. The clamp becomes RangesKt.coerceIn(value, range). I could instead rename the helpers themselves, but they may be shared across the project. Using the standard functions at these call sites keeps the change local and makes the meaning plain without a definition to look up. The same cleanup is going on elsewhere, for example trimming and blank checks in the settings fields moving to StringsKt, so this fits that direction.

The edge cases are where the old helpers might quietly differ. filterNotNull keeps order and drops only nulls, so a null lastSentTo or sentAt disappears from the joined text just as before, provided zh.c0 did exactly that. I should check that it did not also drop empty strings. Color.parseColor accepts "#RRGGBB" and "#AARRGGBB" plus a set of colour names, and it throws IllegalArgumentException on anything else. I need to look at what k10.K did with malformed input and whether ColorPickerSheet only ever supplies well-formed hex strings. For coerceIn, the value at either endpoint is returned unchanged and anything outside is pinned to the nearest bound. The Number cast and floatValue stay as they are.

Beyond the call sites, I need the new imports for Color, ArraysKt and RangesKt. The slider comment that names pa1.r should be updated to name coerceIn, so the explanation matches the code. The flag arithmetic passed to r12.a does not change, and neither do the border colour or the shape chain around the swatch. If zh.c0, k10.K or pa1.r end up with no other callers, they can go later, but that needs a project-wide search first.

A test should pin down the sync label text with sentAt null and with it present, and with lastSentTo null, checking for single spaces and no stray "null". For the swatch, it should check that a known hex string yields the expected colour and confirm how invalid input behaves. For the slider, it should check values below, at and above each end of the range, and that the formatter still receives the unclamped value.